Navigation drawer rows and the drawer header don't lay out as their XML specifies. The layout_* attributes on the root of the item and header layouts, such as size and margins, seem to be ignored. Each row should render with its declared root layout parameters so the drawer looks as designed.

In onCreateViewHolder, DrawerRecyclerViewAdapter inflates R.layout.drawer_item for viewType 1 and R.layout.drawer_header for viewType 0, passing null as the root both times. The existing comment already says what happens: with no parent, the inflater has nothing to build LayoutParams from, so it drops the root element's layout_* attributes. The RecyclerView then falls back to default params, which is probably why widths and heights look wrong.

The fix is to inflate against viewGroup with attachToRoot set to false. The inflater then builds proper LayoutParams from the parent, and RecyclerView stays the one that adds the view. Passing true would attach the child immediately, which RecyclerView does not allow, so that option is out. Both branches need the same change, and the comment should describe the new behaviour. A check should confirm that a drawer row's measured size matches the root dimensions declared in its layout.